The theme customisation screen has a set of small, related defects. The "fancy" top-bar icon is looked up under a .png name while the other top icons use .webp, and the premium theme screen does the same, so that icon probably fails to load. File and bitmap streams stay open on some paths, each sound preview creates a new sound pool without freeing the old one, a label in the key layout is never centred, picked "primary" documents resolve to the wrong folder, and the crop destination is not a proper file URI. Each of these should behave correctly.

The icon path is the clearest fault. Where the theme model is built, every top icon is stored under a .webp name except "ic_fancy", which points at ic_fancy.png. The premium theme detail screen has the same mismatch, so I will change both to .webp to match the rest of the Top_Icons set. I still need to check that the theme assets really ship ic_fancy.webp, because the keyboard will go on reading whatever path these prefs hold.

Most of the remaining work is about streams. The copy helpers close their streams only when a read returns 0 or less. If a read or write throws, both FileInputStream and FileOutputStream stay open. I am wrapping them in try-with-resources. The explicit close calls inside the loop can stay, since closing a file stream a second time does nothing harmful. In copyStreamToFile the old comment says streams are closed only once end of stream is reached, so I am also closing both streams in the existing finally, next to the zip deletion. The image-saving task near the end gets the same treatment for its outputStream. That variable is probably declared before the try, so the finally needs a null check. The bitmap helpers pass a fresh new FileInputStream straight into decodeStream and never close it. I am naming each stream in try-with-resources, for both the bounds pass and the real decode. Because close can throw IOException, the catch widens from FileNotFoundException to IOException.

In loadBitmapFromFile a missing file used to leave fsIs null, and decodeStream(null) then returned null. I will decode inside the try and return null when it fails, so callers get the same null bitmap they already have to handle, but nothing is left open.

For the sound preview, every call builds a new SoundPool(15, 3, 0) and drops the previous one without releasing it. That holds native audio resources until the object is collected. I am releasing the existing pool first when it is not null. One side effect is that a sound still playing from the last preview stops as soon as a new one loads, which seems right for a preview.

Three fixes are about correctness. For "primary" document ids, the part after the colon is a path relative to the storage root, but it was being added to the app's DCIM external files folder. It should go onto Environment.getExternalStorageDirectory(). In the layout code, the block that sizes itemImage22 sets gravity on itemLabel3, which probably leaves itemLabel4 uncentred. I am changing that call to itemLabel4, but I need to look at the nearby blocks to make sure itemLabel3 is still centred somewhere. The crop destination is built with Uri.parse on a bare path, which gives a URI with no scheme. The crop flow that returns under request code 69 probably expects a file URI, so Uri.fromFile(new File(filePath)) fits. The saved BACKGROUND_IMAGE_PATH pref keeps the plain path.

Tests should pin down the following. The "ic_fancy" pref ends in .webp from both screens. copyFile and the bitmap loaders return or throw without leaving descriptors open when a stream fails partway. loadBitmapFromFile returns null for a missing path. A "primary:Pictures/a.jpg" document resolves under the external storage root. The crop destination URI has the file scheme. A repeated sound preview releases the earlier pool.